The voice packet fragment no longer builds against the rest of the app. The generated resource class now lives under a different package, and the shared helpers it calls for the ad switch, opening the VIP page, showing a reward video, converting widths and setting the adapter's packet type now have different signatures. Other screens have already been moved to the current forms. This fragment needs the same update so the project compiles again. Unlocking, the VIP redirect counting, ad visibility and the packet list must behave exactly as before, so paying and non-paying users see no change.

Right now the fragment imports R from com.almefen.sound.show. It asks AdConfigManager.instance.mOpenAd() directly whether ads are on, opens the VIP page with VipActivity.start(this), and calls adapter.setPacketType(...). It loads the reward ad through AdManager.loadRewardAd, and it passes the raw `with` value to ScreenUtils.toDp. The sibling screens, VoiceChangeListFragment, VoiceChangeActivity, PacketAdapter and FloatSettingAct, are moving to com.old.voice.show.R. They are also moving to AdConfigManager.instance.getAdConfig().mOpenAd(), AdManager.showVideoAd, and a ScreenUtils width conversion that takes a Float. So the old calls here probably stop resolving, and this file has to follow the same shapes.

The fix is to make the same mechanical substitutions, not to wrap them in local helpers. Every call site in the project uses the same forms, and a private shim here would only hide the mismatch. The ad-switch check appears in three places: the unlock branch, the adView visibility `when`, and the early return before NativeAd.loadAd. All three read getAdConfig().mOpenAd() so they cannot disagree. Because this is a Fragment, the VIP page opens with VipActivity.startFromFragment(this). VoiceChangeActivity uses startFromActivity, which suggests the result comes back to the caller that started it. That matters because selectedBean is saved before the redirect so onActivityResult can carry on with it. The packet type goes onto the adapter through its packetType property. The argument expression stays the same, so a missing "voice_one_name" still produces the string "null" as before. The reward ad in unlockWithAd moves to AdManager.showVideoAd with the same "140001" id, activity and listener. The width is converted with `with.toFloat()`, and the existing `.toFloat() - 12` and the -2 height stay as they are.

The behavioural logic stays untouched. The voiceLimitCount read and increment in PrefUtils, the time stamp, the UserInfoUtils.isAvailable() short-circuits and the notifyDataSetChanged call all stay the same. Only the R import changes, and it should still resolve every layout, id and drawable this fragment uses. That still needs a check after the rename. Other files outside these are probably also changing and need their own pass.

A test should confirm a few things. With ads off, both adView paths are hidden and the unlock branch is skipped. With ads on and a count below the threshold, a VIP click opens the VIP page, and voiceLimitCount goes up by exactly one. The reward path still requests ad "140001". Also, a width value converts to the same ad width as before.